The inflate overloads in our binding classes wrap the result of ViewDataBinding.inflateInternal in explicit downcasts. These casts are redundant noise, and they may draw redundant-cast lint warnings. We want every inflate overload to return its concrete binding type without an explicit cast. Behavior stays the same.

Right now both inflate overloads in FragmentText2Binding call ViewDataBinding.inflateInternal with R.layout.fragment_text2, a root or null, an attach flag and the component. They then cast the result to FragmentText2Binding. inflateInternal is probably generic in its return type, so the cast only restates what the compiler can already infer. It still reads as if the type were unchecked, and it may trigger redundant-cast warnings. I could simply drop the cast and rely on return-type inference. Writing the explicit type witness, ViewDataBinding.<FragmentText2Binding>inflateInternal, says the intended type at the call site and fits a mechanical rewrite.

The same pattern appears in many binding classes. These include FragmentText1Binding, FragmentMineBinding, FragmentGuideBinding, FragmentHomeMiddleBinding, DialogDeleteBinding, FragmentTestBinding, DialogFreeBinding and ItemCarefulBinding, so they all need the same edit. Layout ids and arguments stay the same. There is no runtime change, because the erased call still yields the same object. The important check is that the project compiles cleanly and that inflating each layout still returns the matching binding class.